The start-up and preview-gate tests find dialog buttons by matching the label the user sees, so every call has to upper-case the string resource by hand to match how the button renders. That is brittle and repeats the same view-walking code in several test classes. Tests should be able to click a dialog button by passing its string resource text as written, whatever caps styling the dialog applies.

Today each test class probably carries its own small helpers that walk a dialog's decor view through ViewGroup children and TextView labels. The click helper seems to need the exact rendered text, which is why calls like the "try again" button in the failing start-up case and the shop-web button in the disabled-app case pass text(...).toUpperCase(). The texts assertions still check for the upper-cased label, since that is what the dialog shows. Upper-casing at each call site is easy to forget and ties the tests to a theme detail. I plan to move these helpers into a shared test-support place and have click match labels regardless of case. Call sites can then pass the plain resource text. I'd rather do that than keep the manual upper-casing, because the button's meaning is its resource string, not its rendered casing.

Once the helpers are shared, this file no longer needs its ViewGroup and TextView imports, and the same holds in PreviewGatesTest, whose upgrade-button click also stops upper-casing. View may still be used elsewhere in this file, so I need to check that before dropping its import. The tests should still prove that the right button is found and clicked: assertTrue on click's result in the retry case, then the started Intent's data string or the dialog that appears again on retry.